The message detail screen has several problems. Tapping the star only changes its colour, so the favourite state is never saved. Deleting the whole thread can pick up leftover state from an earlier reply delete. When a reply fails to send, the reply sheet closes silently and the attachment is lost. Other failed requests leave the spinner running with no message. Dialogs are hidden instead of closed, so they pile up and can leak when the screen finishes. I want favourites saved, thread deletes targeted correctly, failures reported to the user with the reply kept for retry, and dialogs closed properly.

The star handler on imgFav flips isFavorite and the tint, and its own comment says no request is sent. The favourite never reaches the server, so it is lost when the screen is reopened. The class already has favouriteInboxMessages, and it is the obvious thing to call. I call it after the flag is flipped, with inboxDetailsList.getMessageId(), so the toggle applies to the whole thread. Its onError is currently empty. I make it hide progressBar and show the error in a toast, so a failed toggle does not leave a spinner with no explanation.

The main delete button only calls showDeleteDialog(docPosition). That dialog is probably shared with deleting a single reply, and it reads isDelete and fromUserId to decide what to delete. Those fields are not reset, so they can still hold a reply's values when the user then deletes the thread. Before opening the dialog I set isDelete to false and fromUserId to inboxDetailsList.getFromUserId(). It is worth checking that inboxDetailsList is always set by this point, because the name label code guards it with a null check. When the delete succeeds I dismiss dialogs before finish() so the window is not left attached to a finishing activity. The failure path gets the same spinner cleanup and toast as the others, and the other callback that ends in onError also dismisses dialogs.

In the reply flow, filePaths is set to "" right after the call to inboxPresenter.saveInboxDetails. The presenter already has the path string, so clearing early does not affect that request. It does mean that after a failure, a retry from the same sheet goes out without the attachment. I move the reset into the success callback, next to the code that appends the new reply, so the path is cleared only once the server has the reply. The error callback for the reply currently hides the bottom sheet and says nothing. I let it leave the sheet open, with the typed text and attachment still in place, and clear both progress indicators, including hideImgProgressBar. It also shows errorMessage as a toast, so the user sees why and can retry.

The calls to hide() are a separate problem. Each tap on layoutReply inflates a new BottomSheetDialog, and hide() keeps the old one attached to the window. Repeated replies pile up sheets that are never released, and they can leak when the activity finishes. The arrow button and the success callback switch to dismiss(). The attachment chooser in ShowAttach builds a new dialog on every open, so its camera, gallery and document options switch to dismiss() as well. Hiding and reusing one instance is not an option here, because the code never reuses them.

Because the sheet now stays open on error, a sheet is only dismissed by the arrow or by a successful save. I should check that the sheet is still dismissed when the activity is destroyed mid-request, and that a late success callback does not touch a sheet that was already dismissed.

A test should check that tapping the star sends one request with the thread's message id. It should check that after a failed reply the sheet is still showing and filePaths still holds the attachment, and that after a successful reply filePaths is empty. It should also confirm that the main delete opens with isDelete false and the thread's fromUserId, even right after a reply delete, and that every failure callback hides progressBar and shows a toast.